The special-chapter store still builds against the old database layer packages. BaseCacheDao, CacheHelper and RowMapper are moving out of app.mobile.module.dao and app.mobile.core.db into app.dao and app.storage. The shared DAO base class is also renaming its database field, and the table helper is renaming its table-setup call. Until this class follows those moves it does not compile, and that blocks the download-special feature. It should behave exactly as before: the tb_special_for_chapter table is set up on construction, and query, insert and delete by special id keep working unchanged.

Right now SpecialChapterStore imports BaseCacheDao from app.mobile.module.dao and CacheHelper and RowMapper from app.mobile.core.db. Its constructor calls CacheHelper.checkTable on dbManager's writable database so that tb_special_for_chapter exists before any work runs against it. The delete-by-special-id path, queryBySpecialId and insert each get their SQLiteDatabase from dbManager, writable or readable as needed. The storage layer is being reorganised elsewhere in the project. The base class now lives in app.dao and exposes its helper as dbHelper. CacheHelper and RowMapper now live in app.storage, and the table-setup entry point is named createTable. This class has to follow all three renames or it will not build.

I am limiting this to a mechanical rename. I point the three imports at the new packages, switch every dbManager reference to dbHelper, and swap checkTable for createTable with the same arguments: the writable db, a new SpecialForChapterTable, and the table name. The selection built by getSpecialIdSelection, the bound selectionArgs, the instanceof-based dispatch on delete and insert, and the -1 early return all stay as they are. I am not changing behaviour alongside a package move. One thing still needs a look: whether createTable keeps checkTable's create-if-missing meaning. If it drops and recreates the table, running it on every construction would wipe cached chapters, so I should confirm that in the helper before relying on it. I also need to check that RowMapper's signature did not change in the move, since the query path probably maps rows through it.

For tests, I want to construct the store twice against the same database and confirm existing rows survive the second construction. I also want to cover insert followed by queryBySpecialId returning the item, and delete by special id removing exactly those rows and returning the affected count.